The Videos tab's view options need coverage of what a new, non-premium user sees in the list layout, where an ad place follows every five videos. Sorting (Z to A, or by date) should reorder only the videos and leave the ad place after the fifth video. A search should show only the matching videos, with no ad place when fewer than five match. Switching to the grid should keep the chosen order and show no ad places. The current check uses only three videos, so no ad place ever appears and none of this is tested.

The current view-options test in VideosJobTest opens the main screen with the three standard videos. It switches both tabs to the grid and picks Z to A in the same dialog visit, then checks the folder order, the three video titles in the grid, and the date order. With three videos and an ad place only after every fifth video, the list never holds an ad place. So the test says nothing about how sorting treats ad places. It also switches to the grid before any sort is checked, and the grid is where ad places are not expected to appear anyway.

To bring ad places in, I first clear the "premium_pref" preferences so the user counts as new and ads are on. Then I add four more videos, zoo and picnic in a Camera folder and aurora and market in Movies, each placed with a different value and stored with a 30_000 duration. That makes seven videos, so the list should show eight rows, seven videos plus one ad place. The existing allVideos helper waits for exactly three rows. I give it an overload that takes the row count and keep the three-row version for the other tests, so they are untouched.

Checking only the first two or three rows, as rowText does, would miss where the ad place lands. I add a titles helper that measures the list and lays it out on a 1080 by 1920 area so every row gets a child view. It then reads each child's title view and records "ad" for any row without one. The title view id is the same raw number, 2131362870, that the other row checks already use. Its meaning as a bare number is unclear, but it is consistent with the rest of the file.

The order of steps matters. I stay in the list layout for the sorts. After Z to A, the folders should still read Movies then Camera. The videos should read zoo, picnic, market, holiday, clip, then the ad, then birthday and aurora. After the date option, they should read picnic, birthday, aurora, clip, market, ad, holiday, zoo. In both sorts the ad place sits sixth, after exactly five videos, and the videos around it are in sorted order. I wait on the first title before taking the full list, so the check does not read a half-applied sort.

Next I search for "r" through the tabs' search button and input. Only birthday, aurora and market match, three items, below the five that would earn an ad place. The list should hold exactly those three, still in date order. I then close the search. The last step is the grid switch. Both lists should use a GridLayoutManager, "key_layout_mode" should read "grid", and the seven videos should keep the date order with no ad place.

This test pins down behaviour that probably needs app-side work too. The adapter, or whatever merges ad places into the video list, has to sort the videos on their own and then insert the places. It must not sort a list that already holds ads, and it must not forget them. The search path and the grid path also need a look to confirm they produce lists without ad places. If any of them sorts the mixed list, the "ad" entry in titles will land in the wrong position and the test will catch it.